The tag listener's onCheckedChanged callback names its boolean parameter paramBoolean. That name says nothing about what the value means, so anyone reading the four tag branches has to look up the interface to know it is the new checked state. Give the parameter a name that says this directly, so the branch logic reads plainly. The listener's behaviour must not change.

TagCheckedChangeListener implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it switches on the view id across iv_tag_one through iv_tag_four. Each branch tests paramBoolean. When it is true, it adds the matching box's text plus a trailing space to activity.selectedTags, unless that entry is already there. When it is false, it takes the else path. The logic itself is fine; the problem is only that paramBoolean hides the meaning of the value. Renaming it to isChecked matches the Android interface's own naming and makes each "if" read as the condition it is.

A parameter name is local and is not part of the override signature, so renaming it cannot affect callers or the interface contract. I will update every use inside the method: the four branch conditions. Any use of the parameter in the else bodies, which I still need to look at, must change too, or the file will not compile. I am keeping the contains check, the text-plus-space entry format and the switch cases as they are. No test needs to change. Existing behaviour checks, such as checking a tag twice and still getting a single entry, should pass unchanged. The other files changing alongside this one probably carry similar renames and still need a look.